When a private mode action on a person's Status tab finishes, the private mode switch on the person's profile screen is not refreshed. It keeps showing the old state until the screen reloads. The switch should show the current private mode as soon as the action completes.

In PersonDetailsStatusFragment, the completion handler for the private mode action can show the detail_entity_private_mode_enabled toast, then calls prepareDownloadEntityDetails(selectedDate). That reloads only the fragment's own details. The profile switch belongs to EntityDetailPersonProfileActivity, which fills it in its private loadPrivateMode(). The comment there says it shows once the master mobile answers, so nothing asks again after the tab's action. Rather than rebuild the query in the fragment, I'll make loadPrivateMode public and call it from the handler. I'll update its comment to say the Status tab calls it again when its private mode actions end.

The fragment can be hosted by other activities, so I'll guard with an instanceof check on getActivity(). When the fragment is detached, getActivity() returns null, the check fails, and the refresh is skipped. loadPrivateMode already returns early when networkService.isConnectedFollowingPreferences() is false. A test should check that loadPrivateMode runs again after the action completes inside the profile activity, and does not run under another host.